HomeGoodsFragment no longer lines up with the shared grid-view and config APIs. Its calls for paging setup, for reporting load results, and for the default sort reach members that are now named differently or live elsewhere. The default-sort read also goes through a null-cast AppConfig instance. The fragment should use the same calls as the other paged screens so the project builds and category paging keeps working.

Right now HomeGoodsFragment wires paging with gridView.setLoadMoreListener, reports each response with gridView.onLoadComplete, and reads the sort as ((AppConfig) null).defaultSort. The other paged screens (PreOrderFragment, ForSaleFragment, WalletActivity) are moving to setRefreshInterface(listener, pageSize) and onDataLoaded(count, pageSize) on the shared grid/list widget. This fragment has to move to the same names or it stops compiling. The null-cast sort read only works because Java resolves a static field through the declared type. It reads as a crash waiting to happen, and the default sort probably now sits on a nested AppConfig.SortType. So I'll reference AppConfig.SortType.defaultSort directly instead of keeping the cast. I also plan to drop private from goodIdKey and make it package-private. I'm assuming a helper class in the same package, most likely one of the listener classes, reads it, but I still need to confirm that.

The arguments stay the same. LoadMoreListener still gets pageSize. The count passed to onDataLoaded is still zero when result or result.item_cates is null. The page recomputation through StringUtils.calculatePageCount on the adapter count doesn't change either, so a short or failed load still doesn't skip a page. One thing to check: whether this fragment needs the enableLoadMore binding the others now use for their swipe layout. A check should pin down three things. The first page loads with the default sort. Scrolling to the end calls LoadMoreListener. A short final page tells the grid there is nothing more to load.